The hand-written data binding classes fail to build against the current androidx data binding library. They tag the root view with an app-local key instead of the library's own data binding tag id. They also do not implement the abstract field-change callback the base class requires. Every layout binding should compile and register itself where the library looks for it.

Right now RootOnlyBinding's constructor stores itself on the root with root.setTag(bindingres.BindingTags.dataBinding, this) and then calls invalidateAll(). It overrides setVariable but not onFieldChange. Because ViewDataBinding declares onFieldChange as abstract, the class probably doesn't compile. The tag is also a problem. The library's lookup of a binding from a view probably reads its own id, androidx.databinding.library.R.id.dataBinding. A binding stored under a private key would not be found, so a second lookup could create a duplicate binding. I'll use the library's id directly rather than keep a separate tag class.

These bindings have no observable fields, so onFieldChange can simply return false, meaning nothing changed. The same two edits have to go into every sibling binding: StationItemBinding4, DetectResultBinding, SearchBarBinding and the rest. Where a file imports BindingTags, that import goes too. A test should inflate a layout and check that the root's tag under the library id is the binding instance. It should also check that getBinding on that root returns the same object.